The window metrics API uses opaque names: `WindowMetricsCalculator.a()` and `b(activity)`, plus an underscore-prefixed field in `WindowMetrics`. Callers and tests cannot tell what these do. The API should read clearly as getting a calculator and computing the current window metrics, with no change in behaviour.

`WindowMetrics` holds a `WindowBounds` in a field called `_bounds`. The constructor stores it without a null check. `getBounds()`, `equals` and `hashCode` all delegate to it. The calculator side exposes `a()` and `b(Activity)`, which say nothing about their purpose. I am renaming them to `getOrCreate()` and `computeCurrentWindowMetrics(Activity)` on the interface, the companion and `DefaultWindowMetricsCalculator`. While there, I am replacing the literal 30 with `Build.VERSION_CODES.R`. In this class, the field and constructor parameter become `bounds`, which matches normal Java style and the `getBounds()` accessor.

This is purely a rename. I am keeping the missing null check as it is, since it is documented behaviour and outside the scope. Equality still compares bounds through `Objects.equals`. Every caller of the old method names has to be updated in the same change, including the Robolectric test. That test should keep asserting that a w400dp-h600dp activity reports `Rect(0, 0, 400, 600)` through the new names.